The inner listener class in PreferenceFlowDispatcher names its reference to the enclosing dispatcher `preferences`. That reads as if it were a SharedPreferences instance, and the callback also has a `sharedPreferences` parameter, so the two are easy to confuse. Rename the reference so it clearly points to the dispatcher. Behaviour must not change.

PreferenceObserver is a private nested class that implements SharedPreferences.OnSharedPreferenceChangeListener. Its constructor property is called `preferences` but holds a PreferenceFlowDispatcher. Inside onSharedPreferenceChanged, that property supplies `simpleClassName` for both log calls and the `flowsByKey` lookup. The actual SharedPreferences arrive as the `sharedPreferences` parameter and are used for `readValue`. With two similar names pointing at different things, the code suggests the wrong type at each use. I'll rename the property to `dispatcher`, because that matches the class name and reads plainly at every use.

The property is private to a private nested class, so the constructor call elsewhere in this file probably passes the argument by position and needs no edit. I'll still check for a named argument `preferences =` at the construction site. Only the four references change: the declaration, the two logs and the map lookup. The null checks, the `update` call and the log text stay as they are. This is a pure rename, so existing tests should pass unchanged and no new test is needed.